The icon-pack picker's grid is moving to a new item model, where each entry is an icon or a category header with a column value. The span sizing still expects the old item type and is not a GridLayoutManager span lookup, so the grid cannot size its cells.

Today the lookup extends SpanSizeBase. It casts each entry of pack.items to IconPackItem and reads its span field. If that equals pack.columnMax it returns 1, otherwise fallbackType. The activity now fills items with the new item type, which the new adapter reads. The adapter casts each entry to it and uses its column as the view type, so the old cast would throw as soon as the grid measures. For the activity to hand this object to its GridLayoutManager, it has to be a GridLayoutManager.SpanSizeLookup, not the unclear SpanSizeBase. I keep the rule as it is and only read column instead of span. The activity's import also moves from IconSpanSizeLookup to this class.

Per the new item's doc, headers carry column == columnMin. They get fallbackType unless columnMin equals columnMax. Whether that makes a header fill its row depends on the fallbackType the activity passes, which I still need to check. Items changes while loading and searching, and positions index that same list the adapter shows, so they stay aligned. A test should build a pack with a header and an icon. It should check that getSpanSize gives 1 when column equals columnMax and fallbackType otherwise, and that the lookup attaches to the grid.